Several classes this game canvas depends on have had members renamed: the HUD helper, the shared game state, the terrain backdrop, the wind indicator, the sprite strip and the HUD sprite holder. The canvas still calls them by their old names, so the project no longer compiles and the game cannot be built or run under the emulator tests. Bring the canvas in line with the current names so it builds again, with no change to how the game looks or plays: same input blocking, camera scrolling, parallax clouds, obstacles, status bar, life box, wind arrows and title-menu cursor.

The canvas reaches into a lot of shared state. It asks Hud whether input is blocked and whether an animation is still running, resets Hud when the canvas is built and when a new round begins, and has Hud draw the hit animations. It hands the teams to the backdrop and has it update and draw every frame. It offsets clouds and obstacles by GameState.viewX and viewY, draws the status bar from HudSprites.StatusBar and the life box from Hud.lifeIcon, and positions the aim cursor from titleBanner.posX and posY. Those classes now use different names, so every one of these call sites breaks the build.

These are one-for-one renames, so I map each old name to the new one and leave the logic alone. isInputBlocked becomes isAiming at the four places that gate key handling and the power indicator. isAnimating becomes isCharging in the check that holds allDone false. init becomes resetEffects, and reset becomes stop. On the backdrop, setTeams becomes generateTerrain, update becomes applyCamera, and draw becomes render. wind.draw becomes render and Hud.draw becomes render. viewX and viewY become cameraX and cameraY, including the comment about obstacle offsets. StatusBar becomes medicSprite, aimCursor becomes cursorSprite, and paintInto on the wind sprites becomes draw. The banner position fields become x and y. I could add old-name aliases in the other classes instead, but that leaves two names for each thing and hides which one is current, so I update the callers.

Two of these need a closer look than the others. The life box now draws Hud.backdrop. The splash loader fills that field from WeaponIcons.png, so I need to confirm this is the image the life box drew before, and that the 26-pixel cell stepping by lives still lands on the right frames. The wind arrows are drawn into bufferGraphics, not the screen graphics, so SpriteStrip.draw has to honour the Graphics it is given and the sprite's own position, just as paintInto did. If it assumes the screen, the arrows will land in the wrong place.

Nothing else in the behaviour moves. The clip save and restore around the life box, the obstacle seeding ranges, the cloud tile count of 360 divided by the sprite width plus 4, and the menuIndex check that picks the left or right banner frame for the cursor all stay as they are. The keyReleased path still returns early on the Hud check and then checks it again together with paused. That is redundant, but I keep it because this is only a rename.

Other files are part of the same sweep: the splash loader now uses themeIndex, bgTiles and tiles, and Worms.instance. I should grep the rest of the project for any leftover old identifiers. I also need to check that HudSprites.cursorSprite and the static cursorSprite on GameCanvas2, which the menu test resets, are not being confused somewhere.

For tests, the existing menu tests drive the MIDlet through the emulator harness, so the first check is that they still compile and pass. Beyond that, a test should enter a game and confirm a few things still hold. Key releases are ignored while the Hud check reports true. allDone stays false while Hud reports charging. After a round starts, the aim cursor sits 10 pixels left of and above the title banner for the selected menu entry.